The event that carries the flight controller's firmware version (version string, software version, hardware version) has a name that suggests a general drone status update. Give it a name that says what it holds, and update every place that posts, stores or receives it. The name should not mislead.

Today the settings screen's ResultWrapper handler looks for a MELVIZO_TWO result whose payload is a DroneStatusEvent. It casts that payload and passes it to updateVisibility. That method shows the beginner and flight-restriction rows when getSoftwareVersion() is at least 2.0. The object is built in AitClientInterface from the aircraft version string, a parsed float and a patch number. App saves it and reloads it from preferences as the FMU version, so it is an FMU version record and not a status event. I am renaming the class to FmuVersionEvent. I am not adding a new type next to the old one, because two similar payload classes would split the instanceof checks.

The change is only a rename, so the instanceof check, the cast and the parameter types all have to move together. If any subscriber is missed, its instanceof check no longer compiles, because the old class is gone. That covers the posting site, the VideoActivity background subscriber, App's save and load methods, AboutFragment, and probably other files too. A test should post a wrapped version event with software version 2.0 and check that the rows become visible. It should also check that the "0.0.0" default returned by getFmuVersion still flows through without errors.